The wallet screen's view model no longer builds against the current home repository and wallet/coupon response models. The locale lookup and the zero-balance and zero-coupon error checks need to compile again while keeping the wallet and coupon screens behaving as before.

WalletFragmentViewModel reads the locale through homeRepository.getLocale(). The repository probably exposes locale as a property now, since the sibling view models (SavedCards, LoyaltyProgram, PaymentWebView, Home) are all moving to homeRepository.locale. I'll do the same here so every caller uses one access style. getUserType() stays a method call, which matches HomeFragmentViewModel. The response checks compare with .equals: walletBalance.equals(0.0) and couponQuantity.equals(0). With the model types as they are now, plain == is the clearer comparison, and it also works if those fields are nullable.

The coupon error field seems to be nullable now, so error.length no longer compiles. The wallet branch guards with error != null before using error!!. The coupon branch has no such guard, so a null error there would throw, and that still needs a look. A test should check that a "200" code still gives Success, and that a zero balance or zero coupon count with a non-empty error gives the Error state carrying that message.